MapWithViews sits on an in-house base class, MP0, whose members have unclear one-letter names such as j, b and c. That makes the class hard to read and hard to keep up. It should sit on the standard androidx SimpleArrayMap instead. Callers must see the same behaviour: putAll, the copy constructor, and views that read and write through to the map.

Today MapWithViews extends MP0. The copy constructor calls j(src). putAll reads the field c as the current size and calls b(size + source.size()) before it loops over the entries with put. From how they are used, j looks like a bulk copy from another array map, c the entry count, and b a capacity reservation. The names carry no meaning, so I switch the superclass to SimpleArrayMap and use its public API: size(), ensureCapacity() and putAll(SimpleArrayMap). The cast in the copy constructor matters. Without it, putAll(src) would be ambiguous between putAll(SimpleArrayMap) and the overridden putAll(Map), because src is both a SimpleArrayMap and a Map. The existing comment still holds: the reserved capacity is counted before duplicates, so it can exceed the final size.

The lazy views still need a backing adapter. A view helper over SimpleArrayMap provides size, keyAt, valueAt, setValueAt and removeAt. Any other code that depends on MP0 internals still needs a look. A test should check the following:
- putAll from a HashMap.
- The same keySet instance is returned on repeated calls.
- Entry.setValue writes through.
- Iterator.remove on the key view removes the entry.
- values() sees the update.
- The copy constructor yields an equal map.